The renderer's call for setting the colour and alpha multiplier on later draws is named as if it set a viewport. GUI code that fades, highlights or resets opacity reads as if it were changing screen regions, which misleads anyone maintaining the drawing code. The call should carry a name that says it sets the tint, with rendering unchanged.

In the BlinkingBar draw path, BatchRenderer.setViewport is called with four channel values. It applies the element's alpha, sets the blink alpha under blend mode 4, and resets to 255, 255, 255, 255 at the end so later elements are not tinted. None of this touches a viewport. The arguments are an RGBA multiplier, and elsewhere the renderer exposes tintA, which TextItemSprite reads back as the current alpha. The misleading name is the whole problem. I'm renaming the method to setTint instead of adding an alias, because a second name would let both spellings live on and keep the confusion going.

The rename has to cover every call site: TextLabel, GroupNode, TextItemSprite, AnimatedSprite, ScaledImageSprite, SplashRenderer, TransformedSprite, BatchRenderer itself, and probably other files too. I'll search the project so no caller is left pointing at the old name. Arguments, blend-mode calls and the tutorial/detail-texture conditions stay exactly as they are. A check should confirm the code compiles with no remaining setViewport references, and that after BlinkingBar draws, the tint is back to fully opaque white at blend mode 0.